Views can only be placed at the exact size and position given in the layout config table. Some views need to appear larger than their table entry while staying centered on the same spot. Without this, each caller would have to hand-edit table values to fake the effect.

VideoBiz already has a helper that reads width, height, left and top from columns 0–3 of a config table row. It passes them to LayoutParameters.setViewPositionParams with the screen scale factors, offsets and ratio. It has no way to grow a view, so enlarging one means changing the table, and that shifts the view's anchor. I'm adding a sibling method that takes an extra scale factor. It multiplies the table width and height by scale. It then moves left and top back by half of the growth, so the view's center stays where the table puts it. Everything still goes through the same LayoutParameters call, so screen scaling and offsets behave as before.

Integer truncation can shift the center by a pixel. A scale below 1 shrinks the view around its center, and the same arithmetic handles that. A test should check that scale 1 gives the same params as the existing method, and that larger scales keep the center fixed.